The handlers that work on the timetable view model's UI state are hard to read. When a journey is picked, when a mode is toggled, and when saved trips tie in sorting, each one copies the state flow into a loosely typed local and casts every read back to UiState. This hides what the logic actually does. I want these spots to read and write the view model's state directly, with typed access and no casts, while keeping behaviour exactly the same: the same focus, history, screen and refresh results, and the same sort order.

When a journey is picked, the case-0 branch of JourneyAction copies session.state into a local MutableStateFlow called stateFlow. It then reads tripId, board, reversed and now through casts like ((UiState) stateFlow.getValue()), and at the end writes a copied UiState back through the same local. Every read already calls getValue() again, so the local only saves a field access. It adds nothing except the raw type and the casts it forces. ModeToggleAction and SortComparator repeat the same alias-and-cast pattern. The state field is probably declared with a UiState type parameter, so reading session.state.getValue() directly should give a UiState with no cast. I still need to check that declaration, because dropping the casts only compiles if it is true.

I am removing the alias, not keeping it with a generic type, because it adds nothing and makes each read look as if it might come from a snapshot. The only way direct access could behave differently is if session.state were reassigned between reads. I should confirm that the field is effectively final. If it is, every read hits the same flow as before. The order of effects stays as it is: data is replaced, pushData runs, refreshPending is cleared, and only then is the new UiState copied from a fresh getValue() and set. The final setValue still copies from the current value, so anything pushData writes to state in the meantime is kept, just as it is now.

Tests should confirm that nothing changes. Selecting a journey whose board endpoints match findStationPair should still put the item at the front of the history, focus it, clear refreshPending and switch to Screen.Home. expireFocus should apply only when now is outside the range and the item has estimates or is retained. A mismatched pair or a null tripId or board should leave the state untouched. The mode toggle and tie-breaking by the higher tripScore of either direction should also produce the same results as before.